In the MainActivity test, the GDPR consent check resets the "consent" shared preferences by passing a bare 0 as the mode. That hides what the value means and trips lint or readability checks. The test should use the named private mode, and its behaviour must not change.

The GDPR test sets the consent status to PERSONALIZED and asserts that calling "ads_gdpr" with "itsOk" returns a result containing "true}". It then overwrites the "consent" preferences, setting "status" to "UNKNOWN" and "eea" to false, and asserts the same result again. To open those preferences it calls getSharedPreferences("consent", 0). The magic 0 is the value of Context.MODE_PRIVATE, so the only problem is readability and possibly a lint warning. Nothing is wrong with the test's logic.

I'll swap in Context.MODE_PRIVATE and add the android.content.Context import next to the existing DialogInterface import. Because the constant equals 0, the preferences file, the written values and both assertions stay exactly as they are. I won't extract a helper or change other callers, since the cleanup only concerns this one call. The test already pins down the behaviour. It only needs to keep passing with both "true}" assertions holding.